When the scripted host runs the app, an activity that finishes is taken off its stack but is never paused, stopped or destroyed. On a real device it would go away along with its window, but here it stays alive, so lifecycle code that should run does not, and a screen the user has left can still seem to be there. Finishing should behave as it does on Android: the activity is destroyed and its window disappears. Also, cleanup in the app that closes the cursor from the picked-file stub must not break the run.

Today every activity, the first SplashActivity and each one started from an intent the host catches, is built with Robolectric.buildActivity(...).setup().get(). Only the Activity is pushed onto the activities stack, and the controller is thrown away. When the loop finds the top activity finishing, it pops it, reports it and delivers any pending result, but nothing moves it past resumed. Its onPause/onStop/onDestroy never run and its window probably stays registered. The screen lookups work by window, and they now also choose the visible view when an id appears more than once. A leftover window from a finished activity can therefore probably surface stale views or hide the right one.

To drive the lifecycle I need the controller, not the Activity. I keep a map from Activity to its ActivityController, with identity keys so an Activity's own equals or hashCode cannot interfere. I route both launch points through one small helper that calls setup, records the pair and returns the activity. When one is popped as finishing, I take its controller out of the map and call pause(), stop(), destroy() in the same order Android uses. Every pushed activity goes through the helper, so the lookup should always find a controller. The pop loop only runs while more than one activity remains, so the bottom activity is never torn down this way. I could hold controllers on the stack itself, but the stack, askedForResult and current() all work with Activity, so a side map is the smaller change.

The anonymous cursor handed back for a picked file answers only a few calls. Once teardown runs, or the app's code closes the cursor, close() probably reaches the base class, which may not allow it. An empty close() covers that. A test should finish a launched activity and check that it reaches destroyed, that its window is no longer listed, and that lookups then resolve against the activity underneath.